In the screen for adding to a circle, the fourth tabbed list, the one for events, is held in a field named `actionList`. That name clashes in meaning with the `action` tab label and with the usual sense of "action" in Android code, so readers can mistake it for something tied to click handling rather than the events list. I want the field to carry a name that says it holds events, matching how its siblings are named after their content (projects, doctors, hospitals). Nothing about how the screen behaves should change.

The activity keeps four XListView fields: `projectList`, `doctorList`, `hospitalList` and `actionList`. It binds the last one to `R.id.qqlv3` in the view setup. Four TextView tabs (`anxiangmu`, `anyisheng`, `hoisptor`, `action`) each get a click listener that makes one list VISIBLE and sets the other three to GONE. `onRefresh` and `onLoadMore` call `stopLoadMore` and `stopRefresh` on all four lists. Only the naming of the fourth list is wrong. Three fields are named for the content they show, but `actionList` is named after the word on its tab. Next to a TextView literally called `action` and inside `View.OnClickListener` bodies, that reads as if it had to do with the click action.

I am renaming the field to `eventList`, which matches the pattern of the other three. The field is private, so every reference to it lives in this class: the declaration, the `findViewById` assignment, the four tab listeners, and the two `IXListViewListener` callbacks. All of them have to move together, or the class won't compile. That makes the compiler a good check that I caught every use.

I considered also renaming the `action` TextView, and the other odd names such as `hoisptor`, `anyisheng` and `anxiangmu`. That would widen the scope into a general cleanup, and those names may be matched elsewhere, so I'm keeping this to the list field. The layout id `qqlv3` also stays as it is. Changing it would mean editing the XML layout and any other code that looks it up by that id, and the Java field name has no link to the resource id.

The edge cases are about keeping behaviour the same. Every visibility state each tab sets has to stay exactly as it is: the events tab shows only the fourth list and the other tabs hide it. Both callbacks must keep stopping load-more and refresh on all four lists in the same order. A careless search-and-replace on "action" could hit the `action` TextView, its `setOnClickListener` call, or the `com.garvedor` imports, so I am replacing only the whole identifier `actionList`. It is probably worth grepping the rest of the project for `actionList` in case similar naming exists elsewhere that should match.

There is little here for a unit test to pin down beyond compiling. A UI check would be useful, though: tapping each of the four tabs shows only its own list, and pull-to-refresh and load-more stop cleanly on every list, including the events one.